Background polling cannot tell whether the app is in front of the user or whether it is running in offline mode. The pollers need a single place on the application object that answers both questions. Then they can avoid server polls while offline and can tell when the app is on screen.

Today Nexx4App exposes the locale and the component, but nothing about whether any activity is on screen or whether the session is online. Pollers and the resume logic in CastAwareActivity would have to work this out on their own. The offline state already lives in ConnectivityReceiver.isOfflineMode. I'll wrap it in a plain isOnlineSession() that returns its negation, so callers don't reach into the receiver. For visibility I'll keep a counter of started activities and not a boolean. Counting handles overlapping transitions, where the next activity's onStart runs before the previous one's onStop, so the app never briefly looks hidden.

The counter is public with @JvmField because CastAwareActivity is Java and increments it in onStart and decrements it in onStop. That activity change still needs writing. isActivityVisible() is just startedActivities > 0. A test should pin down these cases:
- a start followed by a stop gives not visible;
- two starts and one stop still gives visible;
- isOnlineSession flips with the offline flag.